The avatar load in FansViewHolder.onBind passes its arguments to ImageManager.loadImage as (context, view, url, type). The other image calls in the module pass (context, url, view, …). The fans list should call the same form as the other holders, so the avatar keeps loading and the calls stay consistent.

Right now onBind in FansViewHolder calls ImageManager.loadImage with the ImageView mImgHeadPhoto second and the head photo URL third, plus ImageType.TINY. The BlackListHolder and VisitorsViewHolder calls are moving to URL then view. ChorusInviteDialog is switching from loadImageWithPlaceholder to loadImage with URL then view, with a placeholder. So the helper's canonical order is probably (context, url, imageView, type[, placeholder]), and the old view-first form is being dropped. FansViewHolder would then no longer compile, or would hit the wrong overload.

The fix is a swap of the two arguments, not a new wrapper or a view-first overload. Keeping both orders invites this same mix-up again. Nothing else in onBind changes: the nickname, the fan count text and the null check on model stay as they are. I still need to search for other view-first callers of loadImage in the project. A quick check is that the fans list shows each user's avatar at TINY size, as before.